The Microchip instruction classes touch STATUS and PCL through bare indices and magic bit values such as regs[3], regs[2], 4 and 1. That makes flag handling hard to read and easy to get wrong. Every instruction should refer to registers and flag bits by name, with no change in behaviour.

Today IXorwf XORs the addressed register into W. It then rewrites regs[3] by clearing the 0x4 bit and setting it again only when W is zero, so the other STATUS bits survive. The same literal 3 and 4 recur across the sibling classes: IXorlw, IXorwff, IClrf, IClrw, IMovff, IComff, IAndwff and IDecff. The subtract instructions also use 1 for carry, and some instructions use regs[2] for PCL. Each copy is a chance to type the wrong index or mask. I'll use the named register index from Regs and the zeroBit and carryBit names the instructions can already see in Instruction. I'll keep each expression exactly as it is, so nothing changes in behaviour.

I'll leave the 0xf8 mask in the subtract instructions alone, because naming it would mean checking exactly which bits it clears. Each file needs the Regs import. A test should check that XORWF still sets Z on a zero result, clears it otherwise, and leaves carry and the other STATUS bits untouched.